The settings screen does not compile against its view contract. Several callback overrides (onResonMDR, onResonMDRChange, onResponseUserInfo, boundWx, onResponseWxLogin, onResponseMobile) declare their response parameter with a different nullability in the type argument than the contract does, so Kotlin does not accept them as overrides. The same mismatch appears on other screens that share these callbacks. The settings screen should build again with each callback matching the contract exactly, and runtime behaviour must stay as it is today: same toasts, user-info refresh, WeChat bind and login handling, and phone-list updates.

Right now every callback in SettingActivity takes a parameter such as ApiResponse<ChatHeadEntity?>?, ApiResponse<String?>? or ApiResponse<TelEntity?>?. The contract probably declares these as ApiResponse<X>?, with a non-null type argument. Kotlin generics are invariant, so ApiResponse<X?> and ApiResponse<X> are different types. The functions marked override therefore do not match any contract member. That gives "overrides nothing" errors and leaves the contract methods unimplemented. The outer nullability, the trailing ?, is not the problem; only the type argument is.

I could make the contract accept nullable type arguments instead. I don't, because the same callbacks are shared with LoginActivity and RegisterFActivity, and those are being aligned to ApiResponse<X>? as well. Changing the contract would push the mismatch onto every other implementer. Matching the implementations to the contract keeps one convention. It also means the callers, probably the presenters, need no changes, though I should confirm that the presenters already pass ApiResponse<X>.

The method bodies stay as they are. The existing checks still make sense, for example data != null && data.data != null in onResponseWxLogin and onResponseMobile, and the data != null branch in onResonMDRChange. The non-null type argument only says what the generic parameter is. Whether the data field itself can be null depends on how ApiResponse declares it, which I still need to check. I will not remove any guard on that basis. That also holds for the total > 0 condition in onResponseMobile, which keeps the previous list on failure, and for onResponseUserInfo passing data.data into USpUtils.

Other screens need the same kind of fix so the whole module builds. LoginActivity and RegisterFActivity need their login, user-info and code callbacks aligned. PersonalActivity needs onResponseFactory aligned and reads the pic list through getPicList(). HomeFragment's onResoneVipTel takes a nullable mobile. The item-click listeners in RegisterSActivity take BaseQuickAdapter<*, *>. The first check is simply that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. onResonMDR should call requestUserinfo only on success. onResonMDRChange should toast the server msg whenever a response exists. onResponseMobile should replace the list only when total > 0.